The settings screen test checks only that the terms row opens the in-app browser on the right page. The privacy row and the two transfer rows (one showing the user's own transfer code, one for the take-over form) are never tapped. Broken navigation from any of them would go unnoticed. Extend the test so each of these rows opens the screen it should, and the user can return to settings afterwards.

Today the test taps the row labelled with R.string.setting_rule. It waits for "fragment_web" and asserts that the "MOVE_URL" argument equals setting_rule_address. Then it goes back and waits for "fragment_setting" again. The privacy row works the same way, with setting_privacy and setting_privacy_address. Copying that block would be mostly duplication, so I'll turn it into a loop over pairs of label and expected address. Each pass taps the label, checks the web fragment's URL, goes back with DrawerTest.back and re-fetches the settings fragment. Re-fetching matters. After back navigation the old fragment reference may be stale, so `settings` must be reassigned before the next tap looks up text in its view.

The transfer rows don't open the browser, so they need their own checks. The setting_transcode_change_tag row should show "fragment_changetrans", and I'll assert it is a SettingTransferFragment. The setting_transcode_tag row should show "fragment_transfer", asserted as the transfer2 TransferFragment. Checking the class as well as the tag guards against a tag being reused for the wrong screen. Each navigation ends with a back and a fresh lookup of the settings fragment. The existing trailing back plus re-fetch already covers the last one, so the steps after it still start from settings. Only this test file needs to change.